The main screen's BLE unlock flow is hard to follow and easy to break. Connection state, communication state, scan state, handler message codes, bundle keys and the Bluetooth enable request code are all bare numbers and string literals like 0, 2, 6, 0xFF, 4 and "Changed". The same values also get set or checked in other parts of the app, such as the BLE lock callback and test setup. I want every state and code to have a readable name that all the places touching it share. Behaviour must stay exactly the same: same state transitions, same messages, same timing.

Right now MainActivity runs its unlock flow on several integer fields. actionState drives the scan thread. 0 means stopped, 1 means start a scan, 2 means waiting, and 3 and 4 mean rearm after a 5 s or 10 s delay. In the code that delay is done by backdating threadTimeout against the 15000 ms check. connectionState is 0 or 1. The public static commState walks through 0, 1, 2, 3, 4, 5 and 6 for handshake, lock info, key send and open result, and 0xFF marks "finished". The UI handler switches on message codes 1 to 5, and the first four pair with bundle keys "Normal", "Read", "Write" and "Changed". onActivityResult matches on request code 1. None of this says what the values mean, so checks like commState != 0 or actionState == 4 can only be read by tracing every assignment.

The problem is worse because the meanings cross file boundaries. BLELock's onConnectionStateChange writes 7 into MainActivity.commState on every state change, disconnects included. The test Phone helper resets commState to 0xFF to simulate a fresh process. If any of these drift apart, the polling loops in the open thread will quietly wait forever or bail out early. So I want the names in one shared place that MainActivity, BLELock and the test helper all import. The obvious spot is a ConstUtil class under com.evdatix.obj, next to ByteUtil and Debug, with groups for action state, connection state, comm state, handler messages, bundle keys and the request code.

I considered an enum for each state machine. But commState is a public static int that other classes assign directly. The handler switches on msg.what, and Android Messages carry ints. Enums would mean a much wider change. Plain static final int constants keep each assignment and comparison the same shape. They also stay compile-time constants, which the case labels in handleMessage need. The bundle keys become static final Strings. Because sendMessage and notice now read the same constant, the producer and consumer of "Changed" can no longer disagree.

Every constant has to keep the exact value it replaces. That means 0xFF for finished, 7 for the BLELock callback state, 1 for the enable-BT request, and codes 1 to 5 for the messages. Otherwise the polling logic changes meaning. One spot needs extra care: the notification listener compares the hex dump to "BB", and I want it to use the shared handshake constant on BTComm. I still need to confirm that BTComm.SendShakeHands really holds "BB" in the format bytes2HexStr produces, since getShakeHands is what actually gets written. The lock response codes like "029000" and "029A01" and the user-facing message texts stay as they are in this pass.

Besides MainActivity, I have to update the comment and assignment in BLELock's connection callback and the commState reset in the test Phone class, so nothing still writes a raw number into the shared field. The same cleanup fits a few nearby literals elsewhere: the config key for the server URL, lockType and keyFrom in Login and KeyList, and the date format argument in KeyDbtwo. Each of those only works if the named value equals the old literal, so each needs checking against its definition.

A test should pin the numeric values of the comm-state, action-state and message constants to what the code used before, so a later edit can't renumber them by accident. It should also run a scripted flow end to end and assert the same results as before. In that flow, the handshake reply "BB" moves the state to waiting for lock info. A received lock notification sends the key and sets the open-result state, which makes the loop arm a 10 s delayed rescan. Then the loop resets commState to finished.